When the client leaves a level, either by changing dimension or by returning to the title screen, that level's physics world stays alive. It keeps its domains, such as smoke, until something destroys it by hand. It should be torn down automatically as soon as the client is no longer in that level, so that stale simulations do not linger.

Today the end-of-client-tick handler in StarterClient polls `LiquidSourceInput` and ticks the physics world of `client.level` when there is one, and nothing else. A PhysicsMod instance whose level the client has left stays in `PhysicsMod.getInstances()` until someone calls `destroy()`. The test covers this by calling `mod.destroy()` itself, which hides the gap. I want the tick handler to do the cleanup. At each end of tick it walks a copy of the instance map's keys, because `destroy()` probably removes the entry, and destroys every instance whose level is not `client.level`. A null level, meaning the title screen, then destroys everything, and a dimension change drops the old world.

The test stops calling `destroy()` directly. Instead it sets `Minecraft.getInstance().level` to null and runs one tick. It then asserts that the instance is gone from the map and that the smoke domain is null. The test name changes to say the world is destroyed when the client leaves the level.